The image-loading routine in PictureUtil opens the same URI several times, and the streams are called input1 and input2. Those names do not say which stream serves which step, so the code is harder to follow and review. The locals should have names that say what each stream is for. Behaviour must stay exactly the same.

The method opens the content URI with openInputStream more than once. The existing comment says the URI is opened three times: once for bounds, once for pixels and once for orientation. The first stream is decoded with inJustDecodeBounds set, so it only fills outWidth and outHeight. The second, opened inside the later block, decodes the actual bitmap with the computed options. Both are closed with closeQuietly in a finally block, and a FileNotFoundException on either open makes the method return null. The names input1 and input2 only count the streams, which means a reader has to trace each use to learn what it does. I will rename them boundsInput and pixelInput to match the first two steps named in the comment.

This is a pure rename. Both declarations are method-local, so no caller is affected. The control flow, the null returns and the closing all stay as they are. I am not merging the opens into one buffered stream, because the comment explains that each decode consumes its stream, and changing that would alter behaviour. The same clean-up goes to a numbered loop variable elsewhere (info2 becomes queued). The existing tests should pass unchanged: a null return when the URI cannot be opened, and correct bounds and pixel decoding otherwise.